Editing a skip option opens the file-path dialog, even though a skip option has nothing to do with picking a file. Editing it should open a plain, general-purpose modal dialog instead, so users are not shown a file-path editor that does not fit the setting.

Today `SkipOption.showEditor` builds a `FilePathDialog` as its editor. If the parent `Window` is a `Dialog` or a `Frame`, it uses the matching constructor with modal set to true. For any other parent, `editor` stays null and the null check skips showing anything. The problem is the choice of class: a file-path editor is the wrong tool for this item. The `dialog2` package already has `BaseDialog` with the same `(Dialog, boolean)` and `(Frame, boolean)` constructors. I can swap it in, keep the parent-type branching, and import it. I prefer that to subclassing or adapting `FilePathDialog` to hide its path-specific parts.

`FilePathDialog` is probably in this same package, since no import for it exists, so there is no import to drop. What still needs a look is the body after `if(editor != null)`. Every method it calls on `editor` must exist on `BaseDialog`, and any result it reads back has to make sense for a skip option. A test should check three cases: a `Dialog` parent and a `Frame` parent each produce a modal `BaseDialog` editor, and any other window type leaves the editor null.